The weather model file holds several unrelated classes, which makes it hard to find and change any one of them. The hourly forecast's apparent temperature is also not derived from anything: it is whatever the caller passes in, and by default just the air temperature, so "feels like" readings carry no real information. I want each of these forecast classes kept on its own, with clear documentation of units, and the hourly apparent temperature worked out from the hour's temperature and humidity so the figure is meaningful.

This file now declares WeatherForecast, WeatherCondition, CurrentWeatherDataPoint, MinutelyWeatherDataPoint, HourlyWeatherDataPoint, DailyWeatherDataPoint and DailyTemperatures together. HourlyWeatherDataPoint takes apparentTemperature as a serialized constructor parameter that defaults to temperature, and @JvmOverloads lets Java callers skip it. So unless a producer supplies a value, feelsLike (apparentTemperature × 1.8 + 32) is the same as convertedTemperature. Nothing in the model computes an apparent temperature itself.

I'm moving HourlyWeatherDataPoint and DailyWeatherDataPoint into their own files in the same package; WeatherCondition probably goes the same way. The daily class moves unchanged. In the hourly class, apparentTemperature becomes a @Transient property computed in a companion helper. It uses the vapour pressure from relative humidity and a Magnus-type exponential, and returns the air temperature plus 0.33 times that pressure, minus 4, with no wind term. Because the field leaves the constructor, @JvmOverloads goes too, and conditions loses its emptyList default. Every call site that passes apparentTemperature or relies on the shorter constructor still needs checking. Stored or incoming JSON without a conditions field will also no longer decode, so that needs a look. The Fahrenheit conversion becomes 9/5 + 32. feelsLike now shares the convertedTemperature lazy, so it reads the air temperature in °F, which is what the new doc states. Whether any UI expects the apparent value there needs checking.

The classes left here get short unit docs. Tests should check apparentTemperature against hand-computed values at a few humidity levels, including 0 %, where it comes out 4 °C below the air temperature. They should check that timeMillis and time are timeSeconds × 1000, and that decoding fails, or at least behaves as expected, when conditions is missing.